Test isolation problem: filters saved by one test are still there when the next test starts. A later test's session can then wrongly satisfy its filter check (the cars session wait in Home) with stale state. Each test's app setup should begin with no leftover filters, so results don't depend on test order.

Right now setUpApp starts the LocalServer, sets up the keystore and the versionName, initialises Volley, sets Build.FINGERPRINT through ReflectionHelpers, and calls freeSessionLock. Nothing in it clears filter state held by the app. That state probably lives in static or process-wide storage that survives between Robolectric tests. So whatever filters an earlier test stored are still there in the next one. Home.awaitCarsSession then sees those stale filters and treats them as this session's, and a test passes or waits incorrectly depending on what ran before it.

I'll reset the filters at the end of setUpApp by calling forgetFilters on norlavia.xe.LegacyTesting. The shared setup is the one place every test already goes through, which beats clearing them in individual tests or teardown hooks. I'll also extend the doc comment to say setup leaves no earlier filters.

Still to confirm: that forgetFilters clears every store awaitCarsSession reads, and that calling it after freeSessionLock is safe. A good test runs a filtering test and then checks that a fresh test's awaitCarsSession does not complete from the old filters.